Every Robolectric fragment test that talks to the stub server carries the same companion-object boilerplate. It reads stubs/stubserver/stub-data.json, parses it, starts a StubServer on port 0, points AppSettings.baseUrl at it, and then resets the URL and stops the server after the class. Only the few lines that tweak the stub data actually differ between tests. The copies are already drifting toward many files, and each one is a chance to forget the teardown. Tests should state only their data tweaks, and the server lifecycle should be handled once, in the same way for all of them.

Today this test's companion object holds a lateinit StubServer. A @BeforeClass method reads the stub-data JSON from disk with JsonParser, mutates it, and starts StubServer with a StringReader of the result. It then sets AppSettings.baseUrl. A matching @AfterClass nulls the base URL and stops the server. This test's mutations mark the first courier with is_route_exists, give today's contract the adding_points_by_courier timeslot mode, and turn on API-based geocoding. PromoCodeFragmentTest, BonusesFragmentTest, the two taxi tests and RegistrationV2FlowFragmentTest repeat the same skeleton around their own tweaks.

I'm pulling this into a JUnit class rule, ClassServer in the screens package, because a rule owns setup and teardown together. A shared base class would also dedupe the code, but it would fight with the existing runner and Config annotations, and Kotlin only gets one superclass. A top-level helper function would still leave each test to remember the @AfterClass cleanup. The rule takes a lambda that receives the parsed stub JsonObject, so each test keeps exactly its mutation lines. In Kotlin it has to be a @JvmField @ClassRule val in the companion, or JUnit won't see a public static field. The bodies in @Before and the tests still refer to `server`, so I keep a private getter that forwards to classServer.server. That leaves them untouched. The JsonParser, File, StringReader, AppSettings, StubServer, BeforeClass and AfterClass imports go away here. BonusesFragmentTest and PromoCodeFragmentTest keep JsonParser because their lambdas still parse inline JSON.

The rule has to preserve ordering. The data gets mutated before the server starts, and the base URL gets set before any test. On teardown, the URL goes back to null before the server stops, even when a test fails. I also need to check that `server` isn't touched before the rule has run. The real test is that every converted class still passes unchanged. For this one, that means the add-address flow still reaches geocoding through the server.